The order and user models expose their server fields under awkward accessor names: `sEND_ADDRESS`, `rECEIVE_POINT_X` and `gETTIME` in the navigation screen, and `pOSTMAN_ID` in one screen but `getPOSTMAN_ID()` in another. These names do not match the uppercase keys the server sends. They are hard to read and easy to mistype, and each caller reaches the same data differently. Every caller should read these fields by the server's own names, such as `SEND_ADDRESS` and `POSTMAN_ID`. Navigation, calling, title and login behaviour must stay exactly the same.

The navigation screen reads everything it shows from `mOrderListInfoDataBeanChildren`. The sender and receiver addresses fill the two address labels. The sender or receiver coordinates build `mStartLatLonPoint` and `mEndLatLonPoint` through `!!.toDouble()`. `sONLIST` supplies the child orders. Their receiver addresses become a numbered list with no trailing newline, and that list replaces the receiver label. `gETTIME` drives the toolbar title, and the phone fields feed `SystemUtil.callPhone`. All of these go through names like `sEND_POINT_X` and `rECEIVE_PHONE`. Why the first letter is lowercase is unclear, but the names do not match the uppercase keys the data carries.

The same inconsistency shows up in the login screens. `SplashActivity` reads `pd.pOSTMAN_ID` and `pd.oN_WORK`. `ConfirmPasswordActivity` calls `pd.getPOSTMAN_ID()` and `pd.getISSURE()` on the same user info. The model classes are probably being reworked so that their properties carry the exact key names. After that, every caller has to switch to `SEND_ADDRESS`, `RECEIVE_POINT_X`, `SONLIST`, `GETTIME`, `POSTMAN_ID`, `ON_WORK`, `ISSURE` and the rest. I am making the whole change in one step instead of adding alias getters next to the old names. Keeping both spellings would let callers keep diverging, and the point is to have one way to reach each field.

This has to be a pure rename with no change in behaviour. The `when` on `mNavigationType` keeps its three branches. The else branch still picks three-point routing only when both receiver coordinates are non-null and non-empty, and in that case it sets `mCurrentLatLonPoint`. Otherwise the route starts at the courier. It ends at the first `SONLIST` child's receiver when the list has entries, and at the sender when it does not. In `updateTitleFromTime`, a null or empty time still returns before any `setupToolbar` call. An unparseable time still gives "立即取件", and the `%02d:%02d` formatting stays. The phone branch still skips null or empty numbers without any feedback. The `!!` assertions stay where they are. A missing coordinate in branches 1 and 2 still throws just as it does today, and fixing that is a separate concern.

One detail needs care. `GETTIME.contains(...)` is called without `!!` after the null check. That compiles now only if the property is a platform type or can be smart-cast. If the reworked model declares it as a mutable nullable property, the smart cast may not apply, so I need to check how the new property is declared. The nested child bean in `SONLIST` also has to expose `RECEIVE_POINT_X`, `RECEIVE_POINT_Y` and `RECEIVE_ADDRESS` under the new names, not only the parent bean.

Beyond this file, every other reader of these beans needs the same update: order lists, detail screens, adapters and anything else that touches `pd`. The project will not compile until all of them are updated, and that makes any missed caller easy to find. What the compiler cannot confirm is that JSON deserialization still fills the fields. If the property names now equal the keys, the mapping probably works without annotations. I still need to confirm this for the parser the project uses, and confirm that no leftover annotation maps to the old spellings.

A test should deserialize a representative order payload and a user payload, then assert that the address, coordinate, phone, time, child-list, postman ID, name, work-status and ISSURE fields are all populated. Against the screen logic, it should pin down the following. Navigation types 1, 2 and the default pick the expected start and end points. The default type switches to three points only when both receiver coordinates are present. Two children produce "1. A\n2. B". An empty or null time leaves the title untouched, and an "立即送达" time gives "请立即送达".